TrainerProfileViewModel is hard to read and maintain because it leans on helpers and types with unclear names: its state holder, the function that derives the exposed state, the error-posting call, and the URL parsing all go through cryptic identifiers, plus a shared lambda holder. Nobody can tell at a glance what the class does. I want it written against the standard LiveData and OkHttp APIs and the project's existing `mapState` extension, with the same behaviour: the same initial state, failure reporting, and homepage handling.

Right now `mutableState` is built with `d1_2(loadState(sessionProvider))`. `state` comes from `k1_2.O0(mutableState, ModuleLambda.trainerProfileMapping)`, and `onError` calls `mutableState.k(TrainerProfileFailure(error))`. `parseUrl` returns a `z_2?` from `t_2.r(url)` and maps `IllegalArgumentException` to null. After each parse attempt, the homepage value is read through a property named `i`. None of these names say what they are. The shapes strongly suggest a mutable LiveData, a state-mapping helper, a post call and an OkHttp URL parse, so I'm rewriting them in those terms.

I'll make `mutableState` a `MutableLiveData`. `onError` will use `postValue`, since errors can probably arrive off the main thread. `state` will come from `mutableState.mapState(...)`, the extension in app.support that LoginViewModel already imports. The mapping lambda will stop living in the shared `ModuleLambda` holder. Instead it becomes a private top-level value in this file that wraps each state in a fresh `MutableLiveData` through `setValue`, matching what the sibling view models get. `parseUrl` will return `HttpUrl?` via `url.toHttpUrl()`. It still catches only `IllegalArgumentException`, which `toHttpUrl` throws for bad input, so other exceptions still propagate. The stored value becomes the parsed URL's `toString()`. I'm keeping the two-step flow: parse the homepage as given, and if that yields null, retry with an `https://` prefix. The field stays null when there is no homepage or both attempts fail.

ClientProfileViewModel, LoginViewModel and ProfileViewModel need the same treatment. Once nothing refers to them, the `ModuleLambda` entries probably can go, though other users still need a look. Tests should pin down three things. A scheme-less homepage ends up as its https form. An unparseable homepage gives null. `onError` surfaces a `TrainerProfileFailure` through `state`. Because `postValue` is asynchronous, those tests probably need an instant task executor rule.